The click handler that adds a medicine to a disease assumes the medicine box hands back an ArrayList, and it walks the disease's medicine list as untyped objects that it casts one by one. If the store ever returns another kind of List, tapping the button crashes instead of adding the medicine or showing the "create a medicine first" message. The handler should work with any list the store returns. It should also read as ordinary typed code. What the user sees must not change: the empty-box message, duplicate detection by name, and adding the picked medicine.

Right now the listener casts the result of `boxViewModel.medBox.getAll()` to a raw `ArrayList` only to call `isEmpty()`. It casts `medicineViewModel.medBox.getAll()` to `ArrayList` a second time before indexing it with the spinner position. It also stores `disMedList.getValue()` in an `Object`, casts that to a raw `List` to get an iterator, and casts every element to `MedicineDis` before comparing names. None of these casts is needed. `getAll()` is already assigned to a `List<Medicine>`, so `isEmpty()` and `get()` work on the interface directly. The `ArrayList` casts only add a way to fail, a ClassCastException whenever the store returns any other List implementation.

I want to drop the casts rather than wrap the result in a new ArrayList. Copying would hide the problem and allocate on every click. Nothing here needs ArrayList behaviour, because only `isEmpty`, `get` and iteration are used. Once the `ArrayList` references are gone, the `java.util.ArrayList` import is unused and can go. The extra `medicines` alias can go too, since it only held the cast reference to the same list. The index lookup can then use `medicineList` directly.

For the disease side, I'll type `addedMedicines` and `addedMedicines2` as `List<MedicineDis>`, and the iterator as `Iterator<MedicineDis>`. This only compiles if `disMedList` is declared with that element type, so I still need to check its declaration in `DiseaseViewModel`. The later `add(newMedicineDis)` call also needs the list to be mutable at runtime. The old raw `List` cast already relied on that, so nothing new is assumed, but it is worth confirming.

Behaviour must stay the same. The empty check still runs before `get()`, so an empty box still shows the `create_med_first` toast and logs the analytics event. A null `disMedList` value still goes through `Intrinsics.throwNpe()`. Duplicate matching still uses `TextUtils.equals` on names, so two null names still count as equal. The spinner-order assumption in the comment stays as it is. A few related Kotlin spots get the same tidy-up: redundant explicit type arguments on Glide's `into` calls, and an import alias for `MedicineDbAdapter` that only renamed the class.

A test should make `getAll()` return a List that is not an ArrayList, such as an immutable or linked list. With an empty one, clicking should show the toast without crashing. With a populated one, clicking should add a `MedicineDis` to `disMedList` for the selected position. A second click on the same medicine name should be caught as a duplicate and not add a second entry.